When a teacher starts a new audio notice, the form can still hold the clip from the previous notice. Saving without recording then posts the old recording under the new title. A fresh notice should start with no clip, and saving it without a recording should be refused.

The screen decides whether to show the clip area by checking `Constants.base64Audio`. This is a static field that outlives the activity, and the same goes for `Constants.Audiopathe`. After a successful upload nothing clears them. The next time the form opens, `layout_adio` is visible, and the save path finds a non-empty clip, so it never says "Please Upload Audio File...!". Judging by the check on `getIntent().getExtras()`, the recorder probably hands control back to this activity with extras. A plain open from the list has none, so that case is the fresh-start signal. I clear both fields there, before the visibility check runs.

I also clear them right after `DialogSuccess()` on a "Success...!!!" reply, so a saved clip doesn't linger even if the screen is reopened some other way. On failure I keep them so the user can retry. I'm leaving the storage as globals rather than moving it into the intent, which would mean touching the recorder too. The test should upload one notice, then open a new one, fill in the name and audience, and expect the missing-audio message on save.